Requests can now be sent to a configured server instead of the built-in host. The data-flow accounting still looks for the report request by its fixed address, so with an override the report's own traffic would count toward upSize and downSize. It should stay excluded either way.

In DataFlowBean, commitHttpRequest and commitHttpResponse skip a request only when its URI string equals the literal dataflowReport.action address. Other call sites, such as the startup, captive-portal and push calls, now pass their URLs through ServerAddress.apply. A comment on the push side says ServerAddress's setting, when set, takes the host's place for every request. The report request is probably built the same way elsewhere, so its real URI would no longer match the literal. It would then fall through and be counted, with its headers and body length added to the totals it is meant to report.

I'll compare against ServerAddress.apply of the same literal in both methods. Then the exclusion follows whatever address the report is actually sent to. I could match on the path alone, but that might also skip unrelated requests that share the path. Mirroring the rewrite keeps this a one-line change in each place. This relies on apply producing exactly the string that request.getURI().toString() returns, which still needs a look, for example for port or trailing-slash differences. Tests should cover three cases. With an override set, the report request and response leave upSize and downSize unchanged. Without one, the behaviour matches today's. Other URLs are still counted.